The order tests need the buyer's orders in states that checkout alone cannot produce. Some orders must be paid in full through WeChat with the provider confirming payment. Some must be shipped by a carrier. Some must belong to a nearby store. Without these states, screens such as "awaiting receipt", confirm receipt, the order detail timeline and the store order detail cannot be driven end to end.

The Buyer helper can already add items to the cart, check out, and look up a stored order by its number through order(ordersn), which reads the backend's orders. For setup I need three more states.

Payment I want to go through the real path. The helper will call near/order_pay for WeChat, take the prepayid out of data.key, and then post pay/notify with result_code SUCCESS. That way the backend's own notify handling sets the paid status and payment type, and the detail screen's "微信支付" comes from the same logic the app relies on. Whether I set the fields by hand or not, the notify code would probably still need a look.

Shipping and store ownership are what the shop or store checkout would do, which the buyer's API does not reach. So I will change the stored order directly. ship sets status 3 and a logisticsInfo with state 0, a carrier name and a number, which should make the order show as 待收货 with a tracking line. fromStore sets activity_state 4, a businessid and a business name.

Since order() returns the live stored object, these writes land in the backend db. Tests should check that confirming receipt moves status to 4. They should also check that a paid, shipped order shows as 待收货, and that the detail screen shows the WeChat payment and the waiting-for-pickup text.